The onboarding cards ignore the colors, titles and descriptions passed in as plain strings. A caller who supplies values such as "#FFFFFF" and literal text gets the default resource color and text instead. The cards also cannot survive being torn down and re-created by the system, for example on rotation: the fragment has no way to be rebuilt and loses its position and content. String-based cards should show exactly what was passed in, and every card should come back with the same content after re-creation. Otherwise the string API is useless and the onboarding dialog breaks on configuration changes.

Right now CardUIFragment has a constructor that takes string arrays for colors, titles and descriptions, but its own documentation says the resource-ID arrays simply keep their empty defaults, so showCardUI only ever applies bgColorsRes, titleTextRes and descTextRes. The strings are stored and never read. The fragment also has only argument-taking constructors. When the system re-creates a fragment it needs a public no-argument constructor, and it has nothing from which to restore position or any of the arrays.

For the string path, I will leave the resource logic alone and, at the end of showCardUI, override per position. If bgColors has an entry for this position, I parse it with Color.parseColor and set it on cardUIBaseLayout. Likewise, titleText and descText entries replace the text already set on the two TextViews. Each override is guarded by a null check and by length > position, so a shorter string array falls back to the resource values. A malformed color string would make Color.parseColor throw, so callers must pass valid color strings. That fits the documented "#FFFFFF" form, and I will update the constructor comment to describe the override.

For re-creation, I add an empty public constructor and implement onSaveInstanceState to write the position and all seven arrays into the Bundle. In onCreateView, when savedInstanceState is non-null, I read them back and take activity from getActivity(), because the field set by the constructor is gone. I could move everything into setArguments with a factory method, but that would change every call site. The saved-state route keeps the existing constructors, and the pager adapter still builds pages through them. After restore, arrays that were never set come back as null. bgImages was only length-checked, so I add a null check there. I still need to look at whether the bgColorsRes/titleTextRes/descTextRes reads in showCardUI tolerate null, not just an empty array.

Other pieces have to move with this. NewCardUIPagerAdapter.getItem should call the string constructor when all three resource arrays are empty. It should also record fragments in registeredFragments when they are instantiated. ShowUserOnboardUIFragment needs the same no-arg constructor and state restore. It has to count the string arrays when sizing the card count, and choose the adapter form the same way. Its viewPager should stop being static so a re-created dialog does not hold a stale view.

A test should build the dialog from string arrays only and check that each card shows the given color, title and description. It should also cover string arrays shorter than the card count, where the default resources should remain. Finally, it should rotate or otherwise re-create the activity and confirm that every card keeps its position and content without a crash, including when bgImages was never supplied.